The factory that supplies CmeAnalytics for account creation is named as the "CmeHelper" provider, but the module method it calls is named provideCmeService, and its static helper is called provideCme. Those three names disagree, which makes the generated-style wiring hard to follow and to match up. The module method and the factory's static helper should both carry the CmeHelper name, and the class comments should match.

Right now AccountCreationModule_ProvideCmeHelperFactory has a static provideCme(module, session, epoc). It calls module.provideCmeService(session, epoc) and wraps the result in Preconditions.checkNotNull with the fixed "Cannot return null from a non-@Nullable @Provides method" message. get() passes sessionProvider.get() and then epocProvider.get() into it. The class name says ProvideCmeHelper, so the mismatch is in the method names, not the factory. I could rename the class to match provideCmeService, but the factory name is the pattern callers and the component already refer to. So I'm renaming the module method to provideCmeHelper and the static helper to match. That keeps the convention where the factory name mirrors the provider method.

Behaviour stays the same. The null check and its message are untouched, and so is the argument order. The comment in get() about the TrackerRegistry provider running before the Epoc provider should now name provideCmeHelper. The class Javadoc needs the new method name too. Any other caller of provideCmeService or of the static provideCme probably needs a search and update. A test should pin that get() returns the module's CmeAnalytics and that a null from the module throws NullPointerException with that exact message.